The funds readout still talks to the old panel, listener, game-state and advisor types. The rest of the game now uses a different panel, view updater, city-state path and unlock service. The readout must work with these so the player's funds stay visible and the million-funds milestone still fires.

Today `update()` reads the budget from `state.world.roads.budget` and computes funds as `limit - spent`. It redraws only when that value differs from `lastFunds`, which starts at -1. It formats the number with `TextUtil.formatNumber` and calls `Career.get().advisor.trigger(6)` once funds reach 1000000 or more. `ViewUpdater` now takes a `FundsDisplay`, reaches `view.panel` and calls `update()` on open. So the class has to expose a `ViewPanel2 panel` with its `handler` set back to itself, and hold a `ViewUpdater` listener. The budget comes from `state.cityStart.roads.budget`, the text goes to `panel.mapLayer` through `NetworkPlanner.formatMoney`, and the milestone goes through `SharedHolder.getInstance().state.unlock(6)`. The base class becomes `InputAdapter`.

I keep the logic exactly as it is and retarget only the references, so behaviour does not drift in a pure rewiring. One edge case stays: if funds come out at exactly -1, the first draw is skipped. `unlock(6)` runs again on every change while funds stay at or above a million, and whether that is harmless still needs a look. A test should check that a redraw happens only when funds change, and that the unlock fires at 1000000 but not at 999999.